The app reaches its application singleton through two different accessors, and most screens use the odd-named one. That makes the code confusing to read and keeps a redundant entry point alive. All callers should go through one accessor, with no change in what users see.

Today the coach search adapter gets the weight unit and the current user's info through MyApp.getInstance2(). The unit goes into the "已经帮助…人减重…" text, and the user's coach_user_id decides whether firstText reads "已申请". The same pattern runs through the other adapters and activities: scale data, chat, team details, partner and student lists. They read height, visitor, user info, target weight and saveUserInfo through getInstance2(). Two accessors for one object is the problem. I want every caller on getInstance() so the second accessor can probably be dropped. Keeping getInstance2() as a delegating alias would leave the confusion in place.

The key thing to confirm in MyApp is that getInstance() returns the same instance, with the same stored user info and unit, and is ready just as early. The partner and student adapters read the unit in field initializers when they are built, so early access matters. After that, the job is mechanical: I'll search the project until no getInstance2 call remains, in files shown here or not. A test should check that the build still compiles, that the coach item still shows "已申请" for the matching coach id, and that the weight unit still appears in the text.